After rotating the main screen while the category tab is open, switching back to the home tab does not reliably show the home page. The app should rebuild cleanly after a rotation so that home is the visible fragment again and the tabs keep working. It should also stop silently swallowing page-load failures.

Today MainActivity passes savedInstanceState through to super.onCreate. When the activity is recreated, the system restores the old fragments. Meanwhile loadData and the tab setup build fresh ones. HomeFragment's teardown clears only its own static homeFragment field, so TalveRexApplication's home reference can keep pointing at a dead instance. Tapping home after a turn then compares against or shows the wrong fragment. A recreated activity would also re-run the "shopcenter" intent extra and jump to ShopCenterActivity again. I would rather not restore old fragments than try to reconcile two sets. So I note whether a saved state existed, pass null to super, guard the shopcenter jump with that flag, and have HomeFragment also clear the application-level reference when it is the one being torn down.

FlowerFragment and PlantsFragment drop exceptions while applying a response. They still reset isLoad, so the load is retried, but they should also toast an error. The test starts on 杭州市, opens the category tab, and recreates. It waits for the hot-flower title to fill in, then taps category and home. It asserts that currentFragment is the application's home fragment and that it is visible.